The displacement recognition config singleton is read from several threads while its config text can be re-parsed. Level and plan lookups can see a half-updated config, and the instance field may not be seen consistently. Lookups should always reflect one consistent config.

Today `instance` is a plain static field, built once by the first `getInstance` call. A thread other than the creating one may not reliably see the fully built object. `getLevel` and `getDisplacementPlan` read the parsed bizkey, level and plan state without any lock. Meanwhile the last config text can be rewritten, for example by the public `parseManagerConfig`. A lookup running during a re-parse can therefore mix old and new values, such as a level from one config and a plan from another. I'll mark `instance` volatile for safe publication. I'll make `getLevel` and `getDisplacementPlan` synchronized on the instance, so each reads the state under one lock.

This only helps if whatever writes that state also locks on the same instance. I still need to check that `parseManagerConfig` and `getInstance` do. `getDisplacementPlan` probably calls `getLevel`, but intrinsic locks are reentrant, so nesting is fine. A test should run concurrent re-parses against lookups and assert that each result matches one whole config. It should also check the fallbacks: PLAN_A when the flag is true, PLAN_B otherwise, and level 0 for unlisted ids.